Unit tests for the Discover screen's view model can't reach its one-shot effects channel or its filtered-size calculation. Both are private, so tests can only exercise them indirectly through UI-facing flows. We want tests to drive and inspect these pieces directly, while they stay out of the public API.

Right now DiscoverViewModel keeps `_effects`, a buffered Channel exposed only as `effects` through receiveAsFlow, and `calculateFilteredSize` as private. A test that wants to check how the size is computed per tab has to go through whatever public path triggers it. The doc comment says only the selected tab's ids are sized, an index outside 0..2 sizes nothing, and a failure is logged and shows as 0 bytes. That code path is awkward to reach. Because receiveAsFlow hands each effect to one collector, a test collecting `effects` could also compete with another collector, so direct access to the channel is simpler. Loosening both members to `internal` keeps them out of other modules. LibraryViewModel gets the same treatment for its channel, busy-count and collectors, so the two view models stay consistent. Adding test-only public hooks would be noisier.

Tests should pin down the size for each tab index and for an index out of range. They should check that a thrown calculation yields 0. They should also check that effects land in `_effects` as expected. Nothing about behaviour changes, and callers elsewhere are probably unaffected.